Many screens cast values that already have the right type: results of the local database's `findById` are cast to `User`, `HarvestAddress`, `Province` or `City`, and JSON parse results are cast as well. `PersonalDetailsActivity` also wraps profile getters such as `getSex()` and `getAgeGroup()` in `(int)`. These casts add IDE and lint warnings and make the code harder to read. Please remove the redundant casts across the app. Behaviour must not change: the same values should reach intents, server updates and UI text, and the project must still compile cleanly.

The same pattern shows up in many places. `PersonalDetailsActivity` loads the current user with `(User) db.findById(User.class, prefs.getUserId())` in `initView`, `onCreate` and `onResume`. It then wraps every profile getter in `(int)`. That happens when it passes `getSex()`, `getAgeGroup()`, `getEducation()`, `getProfession()`, `getAnnualRevenue()` and `getMaritalStatus()` to `updateUserInfo`, when it passes them to `intent.putExtra("id", ...)`, and when it indexes `professionOptions`. Other classes do the same with `findById`, `JsonUtil.parseObject` and `findViewById`. The casts do nothing at runtime, but the IDE flags each one, and they hide the real logic.

This only works if the types really line up, so I need to check the signatures before deleting anything. Removing the `(User)` from `findById` compiles only if that method already returns the type of the class it is given. If it returns `Object`, I would be swapping warnings for compile errors. The same goes for `JsonUtil.parseObject`. The `findViewById` calls in `InterestsIndexActivity` and `AddOrUpHarvestAddressActivity` rely on the generic form, so I should confirm that the compile SDK provides it. For the `(String)` around `selectedTags.get(i)`, string concatenation gives the same result whether or not the element is typed as `String`.

The getter casts need the most care. The setters are fed `int` values from `getIntExtra`, so the getters probably return `int` as well. I still need to confirm that. If any of them returned `short` or `byte`, dropping `(int)` would quietly pick a different `putExtra` overload. `SelectActivity` presumably reads the value back with `getIntExtra`, so it would then get the default instead of the user's choice. An overload of `updateUserInfo` for a narrower type could shift in the same way. Array indexing and the `getProfession() - 15` arithmetic would be unaffected, because both widen to `int` anyway. If every getter returns `int`, each call resolves exactly as it does now.

I am keeping this to cast removal and nothing else. The cached user is still updated before `updateUserInfo` is called. The `professionOptions[getProfession() - 15]` lookup still sits behind the existing `getProfession() < 15` check. The interests count from `split("@@")` stays as it is, and so do the existing null checks on `user`. Reworking those belongs to a separate change.

The same edit applies to `UpdateUserInfoActivity`, `NoviceTaskActivity`, `HomeActivity`, `LoginActivity`, `InvitationActivity`, `InterestsIndexActivity` and `AddOrUpHarvestAddressActivity`. It also applies to the callbacks that read or write users and addresses: `PersonalDetailsTaskCallback`, `InvitationTaskCallback`, `WelcomeUserCallback` and `SaveAddressCallback`. Note that `InvitationActivity` and its callback use `dataManager` instead of `db`. A search for the remaining casts on `findById` and `parseObject` should catch any others. I will not rename the odd `harvestNewAddreh` local in `SaveAddressCallback`, because that is outside this cleanup.

Since nothing should behave differently, the main check is that the build succeeds and the warnings go away. A useful behavioural test would open each selector from the personal details screen. It should check that the current value arrives as an int extra, and that a returned id is stored and sent through `updateUserInfo` unchanged. Showing a profession of 15 or higher should still display the matching `professionOptions` entry.